Two-argument callbacks in the player and detail code are typed as the unclear `o3.p_2` interface and called through `k`. Kotlin callers and the standard two-argument function type cannot pass or invoke them directly. Callback fields, parameters, implementations and tests should use Kotlin's own `Function2` type.

Right now `PlayerLoopsTest` casts the lambda it stores in `latestSave` to `o3.p_2`, and it types `onPlay` the same way. `PlayerListenerDisposable.a()` casts that saved value back to `o3.p_2` and calls `k` on it with the position and the clamped duration. Because the test builds its lambdas against the interface the production classes expect, it has to follow whatever type those classes use. Once `PlayerListenerDisposable`, `PlayAction`, `LazyListContent`, `DetailScreenContent`, `SaveProgressRef` and the composable label classes switch to `kotlin.jvm.functions.Function2` with `invoke`, the old cast would throw ClassCastException at the disposable. So the test's casts and local types change with them.

I use the fully qualified name in the test and leave its imports alone. The only thing that differs is the type the lambdas target. I still need to check that no remaining `o3.p_2` implementor or caller is left elsewhere. The test should keep pinning down that exactly one save is recorded on dispose, with position 42000 first, and that the `onPlay` lambda records item and episode.